The coroutine blocks in the app, including the volume-warning block in the timer UI, are built on a local SuspendBlock base class whose create method takes the completion first and the value second. We want them to run on the standard Kotlin coroutine machinery. Each block should follow the standard create(value, completion) contract so that launching it behaves as it does today.

VolumeWarningCoroutine extends SuspendBlock and overrides create(Continuation completion, Object value). Its invoke(scope, completion) calls create with the continuation first and the cast CoroutineScope second, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The body has no suspension point. Besides the superclass and its import, the argument order is the only thing tying these classes to SuspendBlock. The standard SuspendLambda declares create(Object value, Continuation completion), so if I only change the superclass, the existing method becomes an overload and no longer an override. The @Override annotation catches that at compile time, so swapping the parameters is required, not cosmetic.

I switch the import and superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I flip create's parameters and flip the call in invoke so it passes the cast scope first and the continuation second. The constructor call inside create is unchanged. The same edit is needed in every sibling: ActionRunCoroutine, ApplyBellJob, ImportFileJob, SaveNotesCoroutine, CompleteSessionTask, ExportBackupCoroutine and probably others. Any leftover SuspendBlock users still need a check, along with whether SuspendBlock itself can go. A test should launch this block from a scope and check that the toast logic runs once with the captured active, context and muted values.